The reserve map screen has several faults. When the Places client cannot be auto-managed and the fallback client is used, tearing the map down throws instead of just disconnecting. With neither address field focused, moving the map to a new centre should make that centre the pickup, but the camera snaps back to the previous pickup. When Play services are missing or broken, no error dialog ever appears. Successful place-detail lookups never release their result buffer. All four should behave as intended: clean teardown, a camera that stays put, a visible error and no leaked buffers.

The client is built in onCreate inside a try: the first attempt calls enableAutoManage, and if that throws IllegalStateException a second, unmanaged client is built, which onResume connects itself. removeGoogleMap, however, always calls stopAutoManage before disconnect whenever the client is non-null and connected. On the unmanaged client stopAutoManage throws, so in exactly the fallback case teardown fails before disconnect ever runs. I'll record in a boolean field whether the auto-managed build succeeded, setting it right after build() inside the first try so an exception leaves it false, and call stopAutoManage only when it is true. Disconnect still runs in both cases. I considered catching the exception around stopAutoManage, but knowing which kind of client we built is cheap and explicit, and the onCreate comment should say the unmanaged client is only disconnected.

In the camera handler, the branch where neither autocomplete field is focused calls requestFocus on the pickup field before storing the new centre in the bean. As the existing comment says, the pickup focus listener runs synchronously and pans to the pickup coordinates in the bean. That means it pans to the old coordinates and undoes the user's move. Storing latitude and longitude first and then requesting focus makes the listener pan to the centre the camera is already on. I'll rewrite the comment to match this order. A concern is whether panning to the same position re-triggers this handler in a loop. Since the pickup field is focused by then, a re-entry would take the pickup-focused branch and store the same values, so it should settle. Still, it is probably worth checking the pickup branch above to confirm.

In the null-map branch, GooglePlayServicesUtil.getErrorDialog is called but its result is dropped, so nothing ever appears. Calling show() on the returned dialog fixes that, and the comment moves from "requested" to "shown". getErrorDialog can probably return null for some status codes, so I should check whether a null guard is needed before show(). I'm keeping the deprecated util class here rather than migrating APIs in the same fix.

In onUpdateAutocompletePlaceDetailsCallback, the failure path releases the PlaceBuffer but the success path never does, so every successful lookup leaks a buffer. Once I have the first Place and copied its LatLng, which is a plain value, the buffer can be released. I have to confirm nothing after that point reads from `place` itself, such as its name or address, because a Place from the buffer is probably backed by it and would be invalid after release. If later code needs such fields, the release has to move to the end of the method instead. The comment at the top of the callback should say the buffer is released on both paths.

Edge cases: if both client builds fail the field is null and removeGoogleMap skips it as before. The isConnected gate is unchanged, so a fallback client that never connected isn't disconnected either, which is harmless. Nothing outside this class needs to change for these fixes.

Tests should pin down that removeGoogleMap on the unmanaged fallback client disconnects without throwing and still calls stopAutoManage on a managed one. With no field focused, a camera move should store the centre as pickup and leave the camera there. An unavailable Play services status with a null map should put a dialog on screen. The PlaceBuffer should be released after both successful and failed detail lookups.